The reserve module's ChooseWaiterActivity looks up its layout and views through a hand-maintained holder class, ReserveResource, instead of the module's generated R class. It also imports ItemClickListener from a package that no longer matches the shared common module's listener package. The same mismatch shows up in the account and business modules, so these screens fall out of step with the rest of the codebase. The activity should resolve its layout and view ids from the module's own generated resources and use the current listener package, with no change in behaviour.

Right now ChooseWaiterActivity calls setContentView with ReserveResource.LayoutRes.mreserve_activity_choose_waiter. It finds the toolbar, progress bar, empty view and recycler view through ReserveResource.Id constants. These holders duplicate what the build already generates in com.ixdelin.mobile.module.reverse.R, so every new resource has to be mirrored by hand, and a stale constant can silently point at the wrong id. The ItemClickListener import uses common.listener, while the sibling activity in account is moving to common.listeners. Probably the common module now exposes the interface under listeners, and this file has to follow it.

I'm switching this file to R.layout and R.id, because that is what UseVoucherListActivity in the same module is moving to. I'm not keeping or extending ReserveResource, since it only adds a second source of truth. The resource names stay the same: mreserve_activity_choose_waiter, toolbar, progress_bar, empty_view, recycler_view. Each lookup should therefore return the same views, provided the XML ids really match those names. I'll check that against the layout file, since a mismatch fails at compile time, not at runtime. The rest of onCreate stays as it is: reserve_id, the waiter_id default of -1 passed straight to WaiterAdapter, waiter_alias as the toolbar title, the support action bar call and the back handling. The odd getSupportActionBar().a(true) call is unclear to me, and I'm leaving it alone.

Other reserve files that still use ReserveResource or the old listener package need the same treatment. Once nothing references ReserveResource, it can probably go. A good check is that the module compiles. Beyond that, a simple instrumentation test should launch the activity with and without waiter_id and confirm that the toolbar shows the alias and the list and empty views inflate.